The Robolectric launcher test class StartApp has its own way of launching the app. It resolves the launch intent, builds the activity, and idles the main looper after each click. Other tests do the same through a shared helper. This duplication lets the launcher drift from how the rest of the suite starts and settles activities. It also keeps extra imports (Looper, Robolectric, RuntimeEnvironment) in the file. The goal is one consistent way to launch, start and idle activities, so that StartApp's screenshot and click walk behave like the rest of the suite.

StartApp.start() now builds the launch intent itself from RuntimeEnvironment's application package manager. A private static start(Intent) turns the intent's component class name into an Activity subclass and calls Robolectric.buildActivity(cls, intent).setup(). It then idles the main looper. After each click named in the "clicks" system property, the method idles the looper directly with shadowOf(Looper.getMainLooper()).idle(). It then asks the shadow activity for the next started intent and, if there is one, starts that activity with the private helper. The test suite already has a shared AppFlow class, and the other test classes are being moved onto it. StartApp is the odd one out.

I'll replace the launch-intent lookup with AppFlow.launch(), the looper idle with AppFlow.idle(), and the private start(Intent) with AppFlow.start(next). I'll then delete the private helper and the unused Looper, Robolectric and RuntimeEnvironment imports. shadowOf stays, because getNextStartedActivity still goes through the shadow activity. I also need to check that AppFlow exposes launch() and a public start(Intent) with the same semantics: resolve the component class, setup, then idle. If it doesn't, I'll move this logic there instead of keeping two copies.

The behaviour to keep is that the click loop skips empty names and follows a started activity only when the next intent is non-null. The printed "== classname" line and the PNG written to the "png" property (default target/screen.png) must stay as they are. A check should run the class with and without clicks and confirm the same final activity and a non-empty screenshot.